When the first session item is laid out, the onboarding tour is meant to spotlight that item's action button. The call that launches the tour still relies on an unclear one-letter method name. It should use the tour's readable start entry point so the code matches the rest of the tour API and stays easy to follow.

InitialSessionLayoutListener runs on a global layout pass. It looks up the view holder at the stored position. If the holder exists, it builds a single TourTarget for the item's initialSessionItemAction view at stage SESSION_ACTION. It passes that and the highlight flag to tourHelper.createTour, with a RatingChangeListener of kind 0 as the callback, and then calls b() on the result. Other parts of the project are moving onto readable names, such as the drm callback in RatingChangeListener and the price currency code in billing. The tour object probably exposes start() for the same behaviour, so I am switching to that.

Nothing else in this method changes. The null check on the holder, the kind-0 callback and the target list all stay as they are. I still need to confirm that start() exists on whatever createTour returns and does what b() did. A test should check that the tour actually appears once the holder is present, and that nothing happens while findViewHolderForAdapterPosition returns null.